Type alias expansion in TypeContext builds its own map from the alias's type parameters to the supplied arguments and does its own lookups in it. TypeSubstitution already stands for exactly that. Alias contexts should reuse it, so the pairing and lookup rules live in one place and cannot drift apart.

Today TypeContext.Builder.create takes the alias's type constructor parameters and walks them alongside the arguments. It pairs them by index, stops at the shorter of the two lists, and fills a HashMap keyed by Declaration. getReplacement then looks a constructor up through getDeclarationDescriptor(). TypeSubstitution already holds a Map of TypeParameter to TypeWrapper and answers "the argument for the type parameter whose constructor is given, or null". I don't want to keep a second, hand-built map in TypeContext. I also don't want to call the TypeSubstitution constructor there after building the map inline, since the index pairing is the part other callers will probably repeat.

So I am giving TypeSubstitution a static factory that takes parameter and argument lists. It keeps the same shorter-list bound, so surplus parameters get no entry and lookups for them return null, and surplus arguments are ignored. TypeContext then stores a TypeSubstitution and delegates getReplacement to it. I still need to check that TypeSubstitution's lookup by constructor resolves to the same declaration the old code used. A test should cover lists of unequal lengths and confirm getReplacement gives the same results as before.